The UI and floating-window code looks up resources with method names that ResourceUtil lacks: getId, getLayout, getString, getDrawable and their variants. The build cannot resolve those calls. Those names need to work and return the same IDs as the existing lookups, so the screens compile and render.

Today ResourceUtil exposes typed lookups such as getViewId, getLayoutId, getStringId, getColorId and getDrawableId. Each calls resources.getIdentifier with the matching resource type and the package name. The interface and floating-window callers use different names: getId, getIdRes, getIdentifier, getLayout, getLayoutRes, getString, getStringRes, getColor, getDrawable and getResId. Nothing answers to those names. The same kind of naming gap appears in Logger2, PrefsUtil, AccountUtil and WebUrls, and each of those is getting thin aliases as well.

I could rename every call site, but the callers are spread across many screens. Thin static aliases that forward to the existing methods are smaller and keep one code path. getResId is an odd case: it is unclear which type it means. I map it to the drawable lookup and need to check its callers. A test should confirm that each alias returns exactly what its target returns for the same name, including 0 for an unknown name.